On the home tab, tapping "view more" on the hot-sale ranking section does nothing. It should open the ranking screen showing the hot-sale list under the "热卖榜单" title, the same way the type-40 activity entry opens it. Right now users have no way to reach the full list from that section.

The click listener on `ziying_chakan_more_rl` already does the preparation. It fills an `activityBean` with an image list taken from the item's hot-sale data and sets its title to the `remaibandang` string. Then it stops. Nothing is launched, so the object is built and thrown away. The comment even says no page opens from here. Activity type 40 reaches its ranking page by handing a bean to `TuangouActivity`, and this section should do the same.

The smallest fix is to finish the listener with `Router.newIntent(context).to(TuangouActivity.class)`, passing the bean as the serializable extra "info". That is probably the key `TuangouActivity` reads, and I should confirm it in that activity. I don't want to build a second bean or add a new screen. The nested grid and the other click paths stay as they are. A test should tap `ziying_chakan_more_rl` on the hot-sale row and check two things: that `TuangouActivity` starts, and that its "info" extra has the title "热卖榜单".